The course list presenter is out of step with the rest of the course module. It still imports its bean, API constant, JSON converter, result type, view contract, callback, type token, HTTP client and login handler from a scattered set of packages. It also uses launch and request helpers that the sibling presenters (course details, course player, my courses) no longer use. The course list should load from the module's shared HTTP, login-session, URL-config and result infrastructure. Loading, paging, cancellation and error reporting should behave as before, so the module builds against one consistent set of dependencies.

Today loadCourseList starts a coroutine with launch and wraps the network work in request. Inside, it builds HttpParams with cate, user_id, page and per_page, and takes the user id from LoginMsgHandler.getMsgHandler(). It creates an MMCHttp GET against Api.COURSE_LIST typed as PageBean<CourseVO>, and suspends in suspendCancellableCoroutine. There it attaches a JsonConverter built from a ResponseTypeToken, and only if the continuation is still active does it adapt the request, cast it to DefaultCall, and execute it with a ResponseCallback. It registers call.cancel() on cancellation. The resulting RequestResult is then dispatched to the view, with failures going to handlePullError.

The sibling presenters in the same package are moving to one shared stack. That stack is the lib_public MMCHttp and JsonConverter, app.lib.common's RequestResult, ApiUrls for endpoints, LoginSession for the user id, Gson's TypeToken, and ContinuationCallback for bridging a call back into the continuation. They also move to the BasePresenter helpers doUILaunch and doIOResult instead of launch/request/runRequest/doRequest. This presenter is the odd one out. Leaving it on the old imports means two parallel HTTP and login layers in one module, and probably a broken build once the old packages stop being available.

So I'll keep the control flow intact and swap the dependencies. CourseVO becomes CourseBean and Api.COURSE_LIST becomes ApiUrls.courseListUrl. ResponseTypeToken becomes an anonymous TypeToken, ResponseCallback becomes ContinuationCallback, and the view contract moves to app.lib.code.mvp.view. The DefaultCall cast goes away because adapt() is used directly, as MyCourseLoadBlock already does. I'm deliberately not switching to something like the requestString helper other presenters use. The typed converter path already yields a PageBean, and it keeps the existing cancellation handling.

The edge cases are mainly cancellation ordering and the user id. The isActive check must still guard call.execute, so a load cancelled before that point never hits the network. invokeOnCancellation must still cancel the in-flight call. LoginSession.getInstance().getUserId() is put into the params unconditionally, as the old handler's value was. MyCourseLoadBlock treats it as nullable, so I should check how HttpParams.put behaves with a null there. I also need to check whether the success branch uses field names like result.value or setLoading that the new RequestResult or CourseListView renamed, as happened in CourseDetailsPresenter. The lambdas now pass into doUILaunch and doIOResult as parenthesised arguments, so the closing braces change accordingly.

A test should pin down four things. The request goes to the course-list URL with cate, user_id, page and per_page set from the arguments. A successful response of PageBean<CourseBean> reaches the view with the isRefresh flag. A failure, or an exception from the view callbacks, reaches handlePullError. Cancelling before execution issues no call, and cancelling afterwards cancels the HTTP call.